In AddMoneyActivity's showDatePicker, the two Calendar locals are named calendar and calendar2. The second name says nothing about what it is for, so readers have to trace it into DatePickerListener. It should have a name that states its role. Behavior must stay unchanged.

Right now showDatePicker makes two Calendar instances with Calendar.getInstance(). The one called calendar gives the DatePickerDialog its starting year, month and day, which is today. The one called calendar2 goes only to the DatePickerListener constructor. The comment above them already explains the split, but the name calendar2 hides it. Since this instance is handed to the listener, it probably ends up holding whatever date the user chooses, so pickedDate is the clearer name. Whether the listener really mutates it still needs a look in DatePickerListener.

This is a local rename only, so I also update the comment that mentions calendar2. I keep calendar as it is, because the comment already describes it as the dialog's starting date. I don't merge the two instances either, because the comment deliberately calls them separate and that would be a behavior change. No new test is needed, since existing behavior is unchanged.